SecurePreferences relies on the androidx core KTX `edit { }` helper for its writes and for `clear()`. The preferences code should work against the plain SharedPreferences API alone, without that extension, while saving and clearing behave exactly as they do today.

Today the secured-value write and `clear()` both go through the KTX `edit { }` extension imported from `androidx.core.content`. With its default arguments that block opens an editor, runs the lambda and calls `apply()`, so writes are already asynchronous. Other preferences code being written alongside this uses the bare `edit()...apply()` chain, so I want this object to match it and to drop the KTX import. I am not switching to `commit()`: that would block the caller and change timing. Spelling out `edit().putString(securedKey, it).apply()` keeps the behaviour exactly as it is.

`clear()` is an expression-bodied function. Its return type stays `Unit`, because `apply()` returns void just as the inline `edit` did, so callers are unaffected. The `securedValue?.let` guard stays, so a null result from encryption still writes nothing and leaves the old value in place. Once the import is gone, the build still needs a check for other uses of `androidx.core.content.edit` before the dependency can go. Tests should confirm that a stored secure value reads back, that a null encryption result leaves the old value, and that `clear()` empties the file.